The EPG adapter keeps the start time of the closest past programme in a field called closestEpgMillis. The value is not in milliseconds. The presenter divides the current time by 1000, so the value is in seconds, the same unit as EpgItem.getStart(). Anyone reading the adapter could believe the comparison mixes units, or could "fix" it by scaling one side. The field, and the doc and inline comments that mention it, should be named for what the value is: the start time of the closest programme. The colouring behaviour must stay exactly the same.

Today the adapter stores the value it is given in closestEpgMillis, both in the constructor and in updateList. onBindViewHolder compares each item's getStart() against it. An earlier start gets textSecondaryColor, an exact match gets colorAccent, and later entries get the icon colour. The value comes from the presenter's getClosestEpg, which works in seconds. There is even a comment there noting that the value is in seconds, as getStart() is. The comparison is correct; only the name misleads, and the class doc and the inline comment repeat the wrong name.

I'm renaming the field to closestEpgStart. That name says what the value is, a start timestamp, and keeps it in the same unit as getStart() without putting a unit suffix into the name. "closestEpgSeconds" would also be accurate. But naming it after its role makes the equality check read naturally, and it matches the rename to closestEpgStartTmp and secondsNow in the presenter. I'm leaving the constructor and updateList parameter names, closestEpg, alone, because they already say nothing about the unit. The comments in the class Javadoc and above the colour branch get the new name too. The worked example in that comment (1000 against 500, 1000 and 1500) still holds, since the logic does not change.

This is a pure rename inside the class. The field is private, so no callers need updating, though I should grep for any stray mention of the old name. No behaviour changes, so any test should pin the existing contract. Given a closest start, an item starting before it gets the secondary colour, one starting exactly at it gets the accent, and one starting after it gets the icon colour. All values in that test should be in seconds, to match what the presenter actually passes.